The grapple rope renderer is cluttered with explicit casts that do nothing: widening a float to double, or an int to float, where Java already widens automatically. They make the hand-position and hook-position math, the vertex helper, and the pulse colour hard to read and review. Strip these redundant casts so the code says only what matters. The rope must render exactly as it does now in first and third person, with the same pulsing colour while grappled. Related classes in the mod are getting the same tidy-up.

The renderer builds the rope from two endpoints. It finds the player's hand by interpolating the player's previous and current coordinates with the `Mth.m_14139_` helper, then offsets by `handSide`, `sinBody` and `cosBody`. In first-person view it replaces that with a rotated `Vec3` offset. It finds the hook by interpolating the entity's position, plus 0.25 on Y. Almost every expression casts `pPartialTicks`, `handSide`, `m_20192_()` and the sin/cos results to double first. Those values already widen implicitly when they meet a double operand or a double parameter, so the casts add noise and no behaviour.

The fix is simply to delete the casts that only widen. In every case the surrounding arithmetic, assignment or parameter type already forces the wider type. `handSide * 0.35D` and `handSide * -0.36D` are double because of the literal. `player.m_20186_() + player.m_20192_()` becomes double because of the left operand. `sinBody` and `cosBody` take the float result of `Mth.m_14031_` and `Mth.m_14089_` through ordinary assignment widening. In `vertex`, `pY - 0.5F` promotes the int to float. The int `pU` and `pV` passed to `m_7421_` widen to its float parameters. In the pulse calculation, `time / 150.0D` is a double division because of the literal. I keep the narrowing casts, such as the `(float)` around the pulse and the `(int)` on the colour channels, because those are real conversions.

One edge case needs care in `fraction`. If both casts went away, `pNumerator / pDenominator` would become integer division and the rope segments would collapse to 0 or 1. So I keep the cast on the numerator and drop only the one on the denominator. The division stays a float division and the result is unchanged.

The other thing to confirm is overload resolution. If `Mth.m_14139_` had an overload taking floats, dropping the `(double)` on `pPartialTicks` could in principle pick a different method. Here the other two arguments are doubles, so only a double-accepting version applies. I still want to check the helper's signatures to be sure. The same check applies to `m_7421_`: it should accept floats, so the int arguments resolve to that method and not to some int overload.

I prefer this narrow cleanup over restructuring the math, for example by hoisting the repeated interpolations into locals. A pure cast removal keeps the result bit-for-bit identical and easy to verify by reading. Refactoring the geometry would mix a cosmetic change with a change that could alter behaviour. The comments stay as they are. The same kind of cleanup is being applied elsewhere, such as dropping the `ItemLike` casts in the creative tab registration and unneeded casts in the telescope screen. Each of those needs its own check that the operand types really make the cast redundant.

For verification, the project must compile cleanly, which proves every implicit widening is legal. Then the rope should be checked in game in both first-person and third-person views, with the hook both idle and grappled. The endpoints should attach at the hand and the hook as before, and the cyan pulse should animate the same way. A small unit check on `fraction` should confirm it still returns fractional values such as one half for 1 and 2, and does not truncate to zero.